The sign-up form's focus-helper tests and the password view-holder tests each declare their own private test row, an always-valid password row built on BaseRowModel. The two copies are identical apart from how they get their password rules, so any change to the row model's abstract members has to be made twice. I want one shared, always-valid password row that both test classes in the registration.form test package use. The focus-helper test should stop carrying its own copy, and every test should behave as it does today.

Today FormFocusHelpersTest declares a private Row that subclasses BaseRowModel with hard-coded PasswordRules(8, 1, 1, 1, 0, 0, "!", 12). Its applyModel writes value into accountModel.password, and its createValidationResult always returns ValidationResultModel(true). PasswordViewHolderTest has the same private Row except that it takes the rules as a constructor parameter. Because both are private nested classes, neither test can reuse the other's. That duplication is the whole problem. Nothing is wrong at runtime; it only costs upkeep whenever the row model's signatures change.

The parameterised version is the more general of the two, so I lift it to a top-level internal class, PasswordRow, in the password view-holder test file. Both test files are in the registration.form package, so the focus test can use it without an import. I keep internal rather than public to keep it scoped to the test module. I also add a doc comment saying the row is always valid because these tests look at the view, not the rules. A separate helper file would also work, but keeping the class next to its main user is simpler, and the name says what it is.

In FormFocusHelpersTest I construct PasswordRow with the same rules the old private class hard-coded, so the binding behaves as before. That file's imports of BaseRowModel, RegistrationTranslationsModel, ValidationResultModel and FieldValidator then become unused and go. PasswordRules and AccountCreationModel are still used. In PasswordViewHolderTest every Row(...) becomes PasswordRow(...), and its imports stay because the top-level class needs them. No new test is needed: the existing assertions on trimming, max length and checklist visibility should pass unchanged.